When a session has expired, the "Please login again" toast in SubmitMeterReadingActivity gets its duration from a bare literal 1 and uses a fully qualified class name inline. Rewrite it so the duration is clearly the intended long one. The message and logout behaviour should stay the same.

In the status check, an "EXPIRED" status (matched case-insensitively) shows a toast via android.widget.Toast.makeText with the literal 1 as its duration. That value probably matches Toast.LENGTH_LONG, so the behaviour is likely right. But a magic number hides the intent, and lint tools usually flag it because makeText expects one of the named duration constants. The inline fully qualified name is also unlike the rest of the file, which imports its widgets, such as TextView, at the top.

I will import android.widget.Toast and pass Toast.LENGTH_LONG. The message text, the context argument and the following logout logic stay as they are, including the flags read before the clear and written back after it. This is a readability fix, not a behaviour change. A test would check that an expired status still shows "Please login again" as a long toast.